Several view holders import RecyclerHolderBase under unclear aliases such as W_2 and ViewHolderBase. Other types are aliased the same way, such as Callback, l_2 and UserProfile. Readers have to look up what each alias means. The classes should use the real type names so their supertypes are obvious at a glance.

Right now DoubleTextChipViewHolder imports recycler.RecyclerHolderBase as W_2 and extends W_2(itemView), together with ScheduledChipView and app.orders.OrderView. The alias adds no meaning. It only hides that the class is a RecyclerHolderBase. The same pattern shows up in CreditCardViewHolder, ItemViewHolder, HeaderViewHolder and ProfileHelper. Elsewhere, ListRowViewHolder uses Callback for adapter.ItemHolder and ProfileHelper uses l_2 and UserProfile. I'll drop the "as" clause and write RecyclerHolderBase directly. Nothing changes at runtime, because an import alias is purely a source-level name.

The edge case is a name clash. An alias is only needed when the real name collides with something else in the file. ProfileHelper returns a class called ItemHolder, so that file needs a check that no other Result, Profile or RecyclerHolderBase is in scope there. In this file, nothing else is named RecyclerHolderBase among the imports, so the plain name is safe. Any other W_2 usage in the body would break compilation and needs a look. A clean compile of the touched files is the real test, along with the existing holder binding behaving as before.